When a photo or video detail screen is opened while the device is offline, it shows no media. If the user then taps the comment-sort title to change the comment order, the app crashes instead of doing nothing. This should work the same for both the photo screen and the video screen. Tapping the sort title on an empty, offline detail screen should be harmless, and leaving the screen afterwards should also not crash. The existing offline test covers only leaving the photo screen. The test coverage should include this tap and the video screen too.

Today the offline test opens the second of Bert's pictures from the NEW tab, cuts the network by clearing the active network info, taps the grid, builds an Image2Activity from the started intent, and then just pauses, stops and destroys it. That only shows the screen can be left. With no network the pager is probably never created, so mViewPager stays null. The click listener on strCommentarTitle in both Image2Activity and Video2Activity flips CommonData.DETAIL_COMMENT_SORT and then goes on to work with the pager and its comments. With nothing loaded that path probably hits the null pager.

The simplest fix is an early return in each onClick when mViewPager is null. An empty screen has no comments to reorder, so doing nothing is the right behaviour. It also keeps the sort setting and the title text unchanged, rather than flipping them for nothing. I would rather guard at the click than try to build a placeholder pager offline. Both activities carry the same listener, so both need the same guard.

For the test, I want one body that runs for photos and for videos. It will take the tab from a field, set to NEW or VIDEOS by two @Test methods, and build the activity from detail.getClass() instead of hard-coding Image2Activity. The failure might surface on a background thread after waitForRequests() rather than as a direct exception. So the test will install a default uncaught-exception handler that records any throwable, and restore the previous handler in a finally block. Inside it, the test clicks the title, waits for requests, and then tears the screen down. The test passes only if assertNull finds nothing recorded.